Deleting a product meta record through the profile store does not remove it. It writes the record again, the same way saving does, so the row stays in the `product_meta` table. Delete should actually remove the row for that record's id, so deleted metadata does not linger or come back.

Right now the delete method in ProductMetaDaoImpl runs its transaction like save does: it asserts no suspending transaction, begins, marks success, and ends in a finally block. But the body calls insertAdapter.insert(meta), so it inserts or overwrites the row instead of deleting it. The comment there even says delete goes through the save adapter, which is the bug itself. I'll keep the transaction wrapper and swap the body for a compiled statement, DELETE FROM `product_meta` WHERE `product_meta_id` = ?, bound to meta.id and run with executeUpdateDelete.

I don't use a separate deletion adapter because I only need to match on the id, and one statement is enough. If meta.id is null I bind null, and then the `=` comparison matches nothing, so no rows are deleted and nothing throws. A test should save a record, delete it, and check that it can no longer be read back. It should also check that deleting an id that doesn't exist leaves the other rows as they are.